The parameters of DrawerContentFactory.invoke carry numbered names like context2 and drawerController2, which read as noise and make the code harder to follow. They should have plain names that match the strings their null checks already report. Behaviour must not change.

Right now invoke takes context2, hasLifecycle and drawerController2. It null-checks context2 under the label "context", skips real use of the lifecycle owner, checks drawerController2 under "drawerController", and builds a DrawerViewFactory2 from the controller, this.viewModel and the context. The trailing digits add nothing. They only make a reader wonder whether a first context or controller exists somewhere. The same numbered-suffix naming shows up across the codebase, in EosUiAccessoryView, BestPriceTicketInfoDto and ErrorDialogFactory, so I'm tidying it in several places together.

I'll rename the parameters to context and drawerController so they match the labels passed to checkNotNullParameter. I'll leave hasLifecycle and its "<anonymous parameter 1>" label as they are. The check messages, their order and the argument order into DrawerViewFactory2 stay the same, so nothing observable changes. The one risk is a name clashing with a field, and since only this.viewModel is read here, that doesn't arise. A test only needs to confirm that a null context or controller still throws with the same parameter name.